Translated texts that contain an apostrophe come out wrong. For example, "Can't be over ${0}'s limit" does not get its slot filled properly. The utility also looks up the active Spring profile when the class loads, which ties it to a running Spring context. Texts with apostrophes should render as written, and the class should load without a Spring context.

Today `replace` strips `$` from the template and hands the rest to `StrUtil.indexedFormat`. That formatter is probably backed by `MessageFormat`, which treats a single quote as an escape character. So a text like "Can't be over ${0}'s limit" swallows the quotes, and the `{0}` between them is never filled. I could tell translators to write two single quotes, but the stored texts are plain prose from Redis or from defaults. The practical fix is to double every `'` before formatting. The `$` removal and the positional filling stay as they are.

The class also holds a static `activeProperty` that calls `SpringContextUtils.getBean(Environment.class)` during class init. Nothing uses it, and it would break loading outside a context, so I drop it along with the `Environment` import. A Spring test should check the apostrophe text with a parameter, check that tenant, then base account 100000, then the default text are chosen in that order, and check that the default applies when the key is empty.